The gallery's Import entry only leads to the single-photo import. The batch import exists but users have no way to reach it from the gallery. Import should let the user choose between importing one photo or several, so both imports can be reached from the same place.

Today, kind 7 in ActivityProvider, the gallery's import entry, calls setScreen(Screen.IMPORT) directly. The batch import screen therefore has no entry point, and its test has to jump straight to Screen.BATCH_IMPORT. I plan to make Import open a small platform AlertDialog titled "Import" with two items, "One photo" and "Several photos". The dialog's item callback then sets IMPORT or BATCH_IMPORT. I prefer one entry with a choice over a second gallery button because the callback already has the activity, and a plain dialog needs no new Compose state.

The catch is that every test that taps "Import" now meets a dialog instead of a screen change. In this gallery test, after clicking Import, I pick item 0 through ShadowAlertDialog.getLatestAlertDialog() before waiting for "Import Photo". Back from there should still return to the gallery. The test should pin down that choosing "One photo" still leads to the single import. The same applies to the pro-feature and batch tests and to the scripted tap helper, which probably needs to select dialog items by their text.